The game screen and its hint and reward-ad callbacks refer to the ad SDK and to the logging helper through short, unclear names (single-letter classes and methods such as `a`, `b` and `t`). Nobody can tell from the code which ad object is stored, which callback fires when, or what is being logged, so the reward-video flow is hard to maintain or debug. The goal is for these classes to use the ad library's public rewarded-ad types and a clearly named logging call, with the same behaviour and the same log messages as today.

Today `GameActivity` holds `rewardedAd` typed as `c.b.b.b.a.d0.a_2` and `adView` typed as `k`. Apart from the `RemoteException` message, every diagnostic line goes through `c.b.b.c.a_2.t(level, message)`, at level 1 for hint and level-completion messages and level 2 for the Room loading messages. `RewardAdCallback` and `RewardAdLoadCallback` extend unclear base classes and override `a()` and `b(...)`, so nothing in them says that one is the dismissed handler and the other is the loaded handler. `HintClickListener` builds its ad request by hand. It fills a `j1`, wraps it in `k1`, checks the arguments, creates a `vj`, and calls `M0` on an internal service inside a try/catch for `RemoteException`. That is dozens of lines standing in for what the public API does in one load call.

I want everything expressed in the public Google Mobile Ads types. `rewardedAd` becomes `RewardedAd`. The callback base classes become `FullScreenContentCallback` and `RewardedAdLoadCallback`, with their real override names: `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdLoaded`. The loaded ad then reads as `setFullScreenContentCallback(...)` followed by `show(...)`. `HintClickListener` can use `AdRequest.Builder` and `RewardedAd.load(activity, "YOUR_AD_UNIT_ID", adRequest, adLoadCallback)`. I still need to confirm that `addTestDevice` exists on the builder in the SDK version the project links against. For logging, I'd add one small helper with a readable name, `DebugLog.log(level, message)`. It keeps the same signature, so every call site maps one to one with identical levels and message text.

I considered renaming the `adView` field, because it does not hold a view. It holds the full-screen content callback. Other files assign and read it, though, and this change is about readable types, not renames. So I keep the name and only change its type to `FullScreenContentCallback`. Likewise `CurrentLevelObserver` implements `androidx.lifecycle.Observer` with `onChanged` instead of the unclear `b.o.q` and `a`. `GameActivity` already registers it with `observe(this, ...)`, which should keep working once it is a real `Observer`.

One behavioural point needs care. `HintClickListener` disables `lifeButton` while the ad is requested. `RewardAdCallback.onAdShowedFullScreenContent` currently enables `rewardButton`, which is probably not the button that was disabled. It should enable `lifeButton`, so the button the user pressed comes back. The dismissed handler keeps nulling `rewardedAd`, so another load is needed before the next show. The null check after assignment in `RewardAdLoadCallback` is always true, and I'll leave it as is. The "Clicked" reward event is still logged whether or not the load request goes out.

Beyond the files I'm touching, every other caller of `c.b.b.c.a_2.t` and of the old ad types probably needs the same treatment. `ActivityHolder`, passed to `show`, must implement the reward listener interface that `show` expects, and I need to check that. The build files must depend on the Play Services ads artifact that provides these public classes.

Tests should pin down that the hint-icon states in `updateHintIcons` stay the same for counter values 3, 2, 1 and below. They should also check that the level-completed block still runs once under `levelCompleted`. For the ad flow, I'd mock `RewardedAd` and verify four things: a load sets `gameActivity.rewardedAd`, attaches the activity's callback, and calls `show`; the showed callback re-enables `lifeButton`; dismissal sets `rewardedAd` back to null; and log calls keep their levels and messages.